The sync session's spill file for records that PageWriter cannot send in time is fixed once, from whatever data folder exists when the class first loads, so it can end up in the wrong place if the data folder is configured afterwards. Also, an upload starts copying even when the checkpoint before it fails, which can ship an inconsistent base. Both should be fixed so sync follows the current data folder and never copies after a failed checkpoint.

Right now tempFile is a static final built from AppPaths.dataDir() at class initialisation, so the location of SYNC.tmp is frozen at whatever the data directory was when SyncSession was first touched. If the data folder is set or changed later, PageWriter keeps spilling into the old folder. I'll make the field non-final and assign it in isOnline(), right where target is read from the security.sync property and before the PageWriter is created, so each time the writer starts it uses the current data folder. Other code that reads tempFile before the first isOnline() call would now see null; that still needs a look.

In upload(), session.checkpoint() is called and its result ignored, then the channel is opened. I'll open the channel first, then do the checkpoint inside the existing try, and if checkpoint() returns false throw an IOException naming the catalog, so whatever cleanup the surrounding try does for the upload channel presumably still runs. That relies on checkpoint() returning a boolean; I still need to confirm that and check its other callers. A test should check that a failed checkpoint makes upload throw without sending data, and that tempFile follows a data directory changed before isOnline().